Closing a codex inventory screen that was opened from another screen does not actually return to that screen. The player ends up back in the game with the mouse grabbed. Closing should reopen the previous screen and leave the mouse free, and it should still grab the mouse only when there is no previous screen.

Right now `m_7379_` calls `m_91152_(previousScreen)` to hand control back. It then unconditionally calls `m_91601_` on `f_91067_` to grab the mouse, and finally calls the inherited `super.m_7379_()`. Both of those later calls set the current screen to none. So whatever `m_91152_` just restored is immediately thrown away, and a non-null `previousScreen` never survives the close.

The fix is to make the mouse grab and the super call conditional on `previousScreen` being null. I don't want to just reorder the calls. The inherited close and the grab both clear the screen, so in any order they fight the restore. Skipping super has a cost: whatever else the parent close does is skipped when returning to a previous screen, and that still needs a look. The `CodexScreenEvent` static fields must still be cleared in both cases, including when `f_96541_` is null. The same pattern exists in the armor, item, curios and weapon codex screens, so all of them change alike.

A test should check two things. Closing with a previous screen leaves that screen current and the mouse ungrabbed. Closing without one grabs the mouse and leaves no screen.